The filter screen still calls several helpers whose names say nothing about what they do: a one-letter routine that draws the sheet's list, a generic "state" class that is actually the constraint-layout measurer, a cryptic factory that produces the layout's measure policy, and an opaque call that lays out the header. Other screens are being moved to the real Compose and ConstraintLayout entry points, and this screen should follow so that readers can see it builds a lazy column and a constraint-based header. Rendering, layout and semantics must stay exactly as they are.

Today the filter sheet hands its modifier and a `LazyContent` lambda to `c54.a`. The argument shape is modifier, seven defaults, content, composer, 0 and a mask of 254, which is the shape of `LazyColumn`. The header section works the same way. It remembers a `BenefitsRowState` in the measurer slot, remembers a `ConstraintLayoutScope` and a remeasure flag that starts at `Boolean.FALSE`, and passes all three to `ConstraintLayoutKt.f(257, …, 4544)`. That call returns a pair holding a `MeasurePolicy` and a helpers-changed callback. Finally it calls `f44.a` with a semantics-wrapped modifier, the `HeaderContent` lambda and that policy. This is the constraint-layout pattern: the measurer, then `rememberConstraintLayoutMeasurePolicy`, then `MultiMeasureLayout`. `BenefitsRowState` probably works here only because it plays the measurer role. The name misleads anyone reading the header code.

My plan is to swap each opaque target for the named entry point and leave every argument list alone. `c54.a` becomes `LazyDslKt.LazyColumn`. `f44.a` becomes `LayoutKt.MultiMeasureLayout`. `ConstraintLayoutKt.f` becomes `ComposeJvm.rememberConstraintLayoutMeasurePolicy`. The measurer slot is filled by `ComposeJvm.measurer()` and cast to `Measurer`. The sibling `FilterAndSortKt` change uses these same `ComposeJvm` helpers, so both screens stay consistent. I am not restructuring the remember groups, renaming the group keys such as -3687241, or changing the `$changed` and default-mask values (4544, 48, 254). Changing any of those would alter slot-table behaviour, and the goal here is only that the names tell the truth.

There are edge cases. The measurer is still stored only on the first pass, inside the `getEmpty()` check. The same instance must therefore keep flowing into the policy call and into the header's semantics and content on later passes. The cast to `Measurer` only holds if `ComposeJvm.measurer()` returns that type, so I need to confirm that. I also need to check whether other code still constructs `BenefitsRowState` expecting measurer behaviour. The stale comment about passing values to `ConstraintLayoutKt.f` gets updated so it names the new call. The imports for `Measurer`, `LazyDslKt` and `LayoutKt` need adding. The comment that the loading overlay is drawn above the list still holds, because the ordering inside the box does not change.

For verification, a UI test should pin down behaviour that already exists. With items present, the filter sheet's list shows them and scrolls. The loading overlay sits on top of the list. The header's constrained children land in the same positions as before, and the header keeps the semantics from `HeaderSemantics`. A recomposition check that forces a remeasure should confirm that the helpers-changed callback still fires and the layout settles without a crash.